The Robolectric test helpers each carry their own sign-in and wait loop: copies in FavoriteSteps and ShellSteps beside TestServer's own. The copies already drift apart, for example in whether terms-of-use acceptance is pre-saved. Tests should share one sign-in and one wait, and still be able to pause the main screen.

Right now TestServer.signIn hands back a MainActivity directly. FavoriteSteps and ShellSteps need the ActivityController so they can pause the main screen under a dialog activity. So each keeps its own copy of the login flow. That copy sets isFirstTime in Hawk, fills et_username and et_password, clicks btn_login and builds MainActivity from the next started activity. They also each keep an until loop that idles the main looper in 50 ms steps and sleeps 20 ms, with a 20-second timeout. Only ShellSteps saves the TOU version first, so the two login copies already differ.

I'll make TestServer.signIn return the ActivityController. The helpers then just delegate to it, and their until methods call TestServer.waitFor. The other way would be to keep signIn returning the activity and add a second method for the controller, but that leaves two entry points. Every caller that wants the activity, like this carrier picker test, now adds .get(). I still need to check that TestServer.waitFor idles the looper the way ShellSteps.until says it does (letting Handler.postDelayed delays run out), and whether TestServer's login still needs the TOU step. The existing tests stay as they are apart from the added .get() and should pass. They pin down that sign-in still reaches a set-up main screen.